When a web page asks the hybrid container to show an action sheet, the rows can come out in a different order than the page sent them. Pages expect the items to appear in the order given in `itemList`, so the sheet should keep the sent order.

Right now `ShowActionSheetAction.doAction` collects the items from the `itemList` JSON array into a `HashMap` keyed by item text. The existing comment already admits the problem: a `HashMap` does not iterate in insertion order, so the rows come out in hash order, not array order. If I swap in a `LinkedHashMap`, iteration follows insertion order, which is the array order, and nothing else in the method has to change. I'm not rewriting it as a list of pairs because that would touch whatever later reads the map, and order is the only complaint.

Duplicate text stays as it is. A second item with the same text still overwrites the value. With a `LinkedHashMap`, the key keeps the position of its first insertion. I'll reword the comment so it no longer says rows may be reordered. A test should send three or more distinct items in a non-alphabetical order and check that the sheet rows appear in exactly that order.